The text wrapper `TextInfo` used for teaser headline, overline and copy text is getting its string property renamed from `text` to `content`. The assortment teaser converter still passes `text =`, so it no longer compiles. It needs updating to match.

`AssortmentTeasersConverter` builds a `TextInfo` for each of headline, overline and copyText, and only when both `fontColor` and the field itself are non-null. Each `TextInfo` gets the raw string as its text and a `Color` from `Utils.safeParseColor(fontColor)`. The named argument `text` now points at a parameter that no longer exists, so all three call sites have to switch to `content`. Nothing else about the mapping changes. The null handling stays the same: a missing field leaves only that field null, as the comment says. The colour parsing stays the same too.

I am keeping named arguments rather than going positional, because that keeps the content/colour pairing explicit if the signature shifts again. Other users of `TextInfo`, such as UI code reading `.text`, probably need the same rename and still need a look. A converter test should check that each of the three strings lands in `content`, that all three share the parsed colour, and that a null field stays null without affecting the others.